The sprite class answers to many names for the same few actions. Starting a sequence, advancing one tick, checking whether a slot is finished and drawing a frame each have a string of aliases, and one name, setFrame, starts a sequence or advances a tick depending on how many arguments it gets. Readers of the menu screen and other screens cannot tell at a glance what a call does. I want every caller to use a single name per action, with the redundant names gone from the sprite class and no change in what appears on screen.

Today the sprite class carries a long list of thin wrappers. playRange, playAnimation, playEffect, setSequence, startAnimations, setAnchor, setOrigin, setFrame, setAnimationAt and startAnimation all pass their first, last and loop values straight to play. The one-slot forms of setFrame, setAnimation and startAnimation call play(slot, slot, loop). The single-argument setFrame and selectSequence call updateAnimation. isSet, isFinished, isAtFrame, isAnimationDone and isAnimating all return isDone. Several draw names fall through to drawAnimation with a transform of 0. None of these adds behaviour. They only make each call site harder to read.

The worst of it is setFrame. With three arguments it restarts a sequence. With one it advances a tick. So in the menu screen, Engine.uiSprite.setFrame(0, 0, true) reads like a frame selection but actually starts a looping sequence on slot 0. The same holds for effectSprite.startAnimation(0, 0, false) and fxSprite.playRange(28, 30, true). I plan to pick one name per action, play, updateAnimation, isDone, drawAnimation and drawFrame, and move every caller onto it. The other option would be to keep the aliases and mark them deprecated. That leaves the ambiguity in place and gives readers no reason to stop using the old names, so I am deleting them.

In the menu screen, the three uiSprite setFrame(0, 0, true) calls, the fxSprite playRange call in state 7, and both effectSprite startAnimation(0, 0, false) calls become play with the same arguments. Those two startAnimation calls sit in the unlock path into state 7 and the purchase path into state 6. The drawBackdrop calls on uiSprite frame 4 and stageSprite frame 17 become drawFrame with the same four arguments. The anchored coin icon call becomes the five-argument drawFrame, which keeps its anchor of 24. stageSprite.dispose() becomes release() before the field is nulled. I still need to check the sprite class to confirm that drawBackdrop, drawFrameAnchored and dispose forward to exactly those targets. If drawBackdrop applies a default anchor or transform of its own, drawFrame has to match it, or the tiles will shift.

Other callers need the same treatment. One trap is the four-argument setOrigin, whose doc says the third number is always 0 and whose body drops it. In the projectile code, setOrigin(9, 0, 0, true) therefore becomes play(9, 0, true). The projectile code also uses isSet and the one-argument setFrame in its wall and flash logic, and these map to isDone and updateAnimation. That mapping depends on the argument count, so I have to check each call's arity rather than search and replace by name. FrameSprite and the minigame screens have similar calls to move, and that projectile file also renames setIndex to setPalette.

Some edge cases need care. The only two-argument play forms in use, such as play(0, false), must resolve to the one-slot overload. No call should change from playing a range to playing a single slot, or the reverse. Because the menu keeps animStep starting at 18 to hold off the unlock and purchase effects, the state 6 and state 7 sequences have to start on exactly the same slots as before, or the effect timing will drift.

A test should check behaviour, not the names. On both the unlock and the purchase path, the menu should draw the same frames at the same positions over the same number of painted frames. After a wall hit, the projectile's isFinished should report completion on the same tick as before. Once the aliases are deleted, the build itself shows that no caller still uses them.